The image picking helper does not build against the picture selector library we use. The selection callback it hands to the picker cannot be accepted in its current form, which blocks the whole module. Picking must work again as it did before. For each picked item, the listener should get the resolved file path (content URIs turned into real paths), a fresh random id, and the media type. If the user backs out of the picker, nothing should happen and no error should appear.

Right now the helper chains the picker options and then calls forResult with a lambda. The lambda walks the result list. For each LocalMedia it takes getPath(), and if the path contains "content://" it converts it to a file path through FileUrlUtils.getFilePathFromContentUri using the fragment's content resolver. It then calls onSelectImageListener.onSelect with that path, a new UUID string and getType of the mime type. The trouble is that forResult expects an OnResultCallbackListener<LocalMedia>, and that interface declares onCancel as well as onResult. Because it has two abstract methods it is not a functional interface, so a lambda cannot stand in for it, and the compiler rejects the call.

I can't change the library interface, and I see no lighter adapter worth adding for a single call site. So I'll pass an anonymous OnResultCallbackListener<LocalMedia> instead. Its onResult(List<LocalMedia>) carries the same loop body unchanged, including the per-item UUID comment. Its onCancel stays empty, so cancelling still calls nothing on the listener. The file then also needs imports for OnResultCallbackListener and java.util.List. Other places in the project that pass a lambda to forResult probably hit the same error and still need a look.

A test should pin down three things. Picking several items calls onSelect once per item, each with a distinct id. A "content://" path reaches the listener as a resolved file path, while a plain path passes through untouched. Cancelling the picker never calls onSelect.